The activity dispatch code calls theme and content entry points by names that no longer exist. It calls ThemeReader.apply and activity.content, and it types MainActivity.Companion as ConnectionHolder. It should call the real app theme composable and MainActivity's Content composable with the correct companion type, so the activity renders properly.

In DispatchFunction, one branch checks composer.shouldExecute and then passes a remembered ActivityContentLambda into ThemeReader.apply with the composer and 6. Another branch takes MainActivity.Companion into a local typed as ConnectionHolder and calls activity.content(SetFactory.updateChangedFlags(1), comp). These names don't line up with the composables they are meant to reach. The theme wrapper is probably AppTheme on ThemeReader, and the activity's composable is Content. The companion's declared type is probably MainActivity.Companion, not ConnectionHolder, so the local assignment would not type-check against it.

I'll fix only the call targets and the local's type. The arguments stay as they are: the remember key 1730711411, the lambda, the composer, the 6 flag and updateChangedFlags(1). This keeps the composition behaviour the same. I still need to check that ThemeReader.AppTheme and MainActivity.Content exist with matching (lambda, Composer, int) and (int, Composer) signatures. A test should confirm that launching the activity composes the themed content through these two branches.